The home screen's view model still targets the old shared UI layer, which other screens are leaving behind: the old status-layout calls for page states and the setter-style theme store. The base classes and the theme store have been reworked. The store now exposes plain properties, and a few of its slots have new names. The home page's loading, empty, content and error states and its theme colours, backgrounds and tab icons need to work against that reworked layer. What the user sees should not change: the same state on each path and the same theme values applied for each navigation type.

Today HomeViewModel drives the page state by reaching into `statusLayout()` and chaining `loading()`, `empty()`, `content()` or `error()` with `show()`. In `loadHomePage`, a missing `homeItems` value means the full-page loading state. Otherwise a non-pull-refresh load shows the dialog. An empty first page calls `onFailCallBack` and shows the empty state. Anything else shows content and appends the trailing "2-0-0" item. `onFail` puts up the error state, even over items already on screen. The theme load follows the same loading rule, keyed on `themeData`. It then writes into ThemeManager through setter functions.

The shared layer has moved. Other view models, such as ActivityThemeModel, now call `showLoadingView()`, `showEmptyView()` and `showContentView()` inherited from the base view model. The home fragment is moving to the new base fragment hooks (`getMultipleStatusView`, `initView`, `initData`). The fragment also reads ThemeManager as properties, for example `strokeWidth` and `primaryHex`. I could keep a local `statusLayout()` shim in this class, but that would leave the home screen on a private path the rest of the app no longer uses. I'll switch every state change to the inherited helpers instead, with `showError()` on both failure callbacks. Each helper has to stay in the same place in the flow so that no state transition moves.

For ThemeManager, I'll turn each setter call into a property assignment inside the existing `apply`/`run` blocks. Most names carry over directly: `cacheKey`, `brandName`, `strokeWidth`, `primaryHex`, `accentHex`, `shadowSize`, `secondaryHex`, `elevation`, `textHex`, `borderHex`, `hintHex`, `linkHex`, `errorHex`, `successHex`, `warningHex`. A few slots were renamed in the reworked store, and these are where I must be careful. Navigation type 3's background image used to go through `setPageTitle` and now lands in `backgroundHex`. Type 1's unselected icon moves from `setSurfaceHex2` to `surfaceHex`, and its selected icon from `setSurfaceHex` to `dividerHex`. Type 2's selected icon moves from `setIconHex` to `overlayHex`. The type 1 pair is easy to swap by accident, because the old and new names overlap. Before settling this I still need to check that whatever reads these values, probably the bottom tab and the fragment's header code, reads the same property names. If a reader does not match, the icons or backgrounds would quietly fall back to defaults.

Some behaviour has to survive the move exactly. The theme `onSuccess` switches to content before it applies any values. A null `homeThemeColor` leaves `cacheKey` and `brandName` as they were. A navigation type outside the handled cases writes nothing. `onFail` in the theme load still posts `RefreshBottomTab(true)` through RxBus, and it still shows the toast. The empty-and-failed double signal on an empty page one stays as well, and so does the full-page error on failure.

Beyond this class, the fragment's overrides have to match the new base fragment. It also has to provide the multiple status view with the empty hint, or the inherited helpers have nothing to drive. Any other ThemeManager callers probably need the same property conversion, and I'll need to look through them.

A test should pin down the state sequence for each path. That means loading versus dialog depending on existing data and `isPullRefresh`, then empty with the callback on an empty first page, content plus the trailing item otherwise, and error on failure. For the theme load, it should assert which ThemeManager property receives which field for each navigation type, covering the renamed slots in particular. It should also check that a null `homeThemeColor` leaves `cacheKey` and `brandName` unchanged.